The attendee flag callback still refers to coroutine, Intrinsics, Unit and Function1 types through packages with short, unclear names (nq, vn, gn, un) instead of the standard Kotlin and kotlinx.coroutines packages. It should use the standard packages, like the sibling callbacks, so the code reads clearly and resolves against the real libraries.

AttendeeFlagCallback imports CoroutineScopeKt and Dispatchers from nq, Intrinsics from vn, Unit from gn and Function1 from un. Its invoke casts the argument to Boolean, checks the fragment with Intrinsics.checkNotNullParameter, reads Dispatchers.Default into an unused local, launches an OptinUpdateJob on a scope built from MainDispatcher.dispatcher, and returns Unit.INSTANCE. The same pattern is being moved to the standard packages across other callbacks, so this file should match. With kotlinx.coroutines.Dispatchers, the default dispatcher comes from the static getter getDefault() when called from Java, not from a field, so that read changes too. Behaviour should otherwise stay the same.

I leave MainDispatcher (sq), IoDispatcher (uq) and CoroutineLauncher (ai) as they are here. Two sibling callbacks already switch to BuildersKt.launch$default with Dispatchers.getMain(), but I keep this one narrow. I still need to check that getDefault() returns something assignable to the IoDispatcher local, since that type stays. A test should confirm that invoking with true, false or null still launches OptinUpdateJob with that value and returns Unit.INSTANCE.